The quest procedures are cluttered with redundant casts. Every capability read wraps the result in an explicit cast to AlrorixModVariables.PlayerVariables, even though it already has that type. The quest progress text casts plain integer literals such as 10 and 1000 to int. The IDE and compiler flag these as redundant, and the extra parentheses make the already long conditions harder to read and review. I want this noise removed from the quest procedures, including MQuest4Procedure, without any change to behaviour. Quest titles, progress lines, thresholds and completion text must stay exactly as they are.

In MQuest4Procedure, each read of player state follows the same pattern. It takes entity.getCapability(AlrorixModVariables.PLAYER_VARIABLES_CAPABILITY, null), calls orElse with a fresh PlayerVariables, and casts the result to AlrorixModVariables.PlayerVariables before reading a field. The fields read this way are quest_number, ba_path_type, stat_level and stat_currentReiatsu. The progress strings are built as the rounded current value plus "/" plus ((int) 10) or ((int) 1000). The completion check compares the raw doubles against 10 and 1000 with >=.

The cast on orElse is redundant as long as the capability is typed with PlayerVariables. The other reads in this same file already rely on that: the anonymous getValue helpers call orElse(...).stat_level and orElse(...).stat_currentReiatsu with no cast. So dropping the cast should compile and select the same field. It is still worth confirming the capability's declared type once. The (int) casts on 10 and 1000 do nothing, because those literals are already ints. String concatenation renders them as "10" and "1000" either way.

I'm choosing to strip the casts in place rather than pull the repeated getCapability/orElse chain into a local variable or helper. A local would read more cleanly. However, it would change when the variables are read relative to the ifPresent writes and syncPlayerVariables calls between the checks. I'd then have to reason about ordering, for example whether a stale snapshot matters. Removing only the casts leaves every read where it is. That keeps this a purely mechanical cleanup that is easy to review, and it matches the same treatment in MQuest3Procedure, MQuest5Procedure and ButtonDisplayQuestHUDProcedure. I'll keep the parentheses balanced, since the conditions are nested several levels deep. In the negated gui_questHUD case, the ! must still apply to the field access.

Casting edge cases don't arise here. Behaviour when the capability is absent stays the same: reads fall back to a default PlayerVariables and ifPresent writes are skipped. The int casts wrapping the rounded getValue results stay as they are, so the left side of the progress text is still an integer, not a double like "7.0". Other procedures probably share the same pattern. Those need a look so the cleanup is applied consistently rather than leaving half the quests in the old style.

A test should pin down the exact strings written to the capability. For quest 4, quest_line1 and quest_line2 should end in "/10" and "/1000". The title should be "§l回Shinigami Rookie IV" or "§l回The King Soldier IV" depending on ba_path_type. Completion text should switch to "§a►Complete" only when stat_level is at least 10 and stat_currentReiatsu is at least 1000. The test should include boundary values exactly at and just below each limit, and a path type that is neither Shinigami nor Quincy, to confirm the title is left untouched.